PlantSettings, the settings record of a plant (Betriebsstätte - Einstellungen), is only a plain data holder today. It cannot be loaded, saved or deleted. It has no link to its plant, and it keeps its own validity fields, one of which is a boolean where a date is expected. It also still has a stub that throws UnsupportedOperationException. Make it a proper time-bound persistent domain object in the same way as the other per-plant records. It should carry its plant and its Settings, check its dates, and give callers the health fund that carries out the rate assessment.

At present PlantSettings holds a Settings, a Date mValidFrom, a boolean mValidUntil and a String mClassName. Each getter just casts the field back to its own type. Nothing assigns these fields, so every getter returns null or false. The static getCtConsolidations throws UnsupportedOperationException. The class has no plant reference, no persistence, and no place in the validity and versioning rules the framework provides. Callers therefore cannot use it as a real history record of a plant's settings, and the boolean valid-until is plainly wrong for a period boundary.

The other per-plant records, such as PlantEmploymentOffice and PlantTaxOffice, are being moved to extend PersonnelTimedPersistenceObject with priority 3, so I'll follow the same shape here. There are three constructors: a new object for a plant, an existing object with objectid and version for a plant, and a protected one with only objectid. load, saveImpl and deleteImpl delegate to PlantSettingsPersistencyManager. The getters go through requireLoaded so lazy loading works. The validity and effective dates come from the base class as mValidFrom, mValidUntil, mEffectiveFrom and mEffectiveUntil, so I drop the local fields and their broken getters. Keeping them would shadow the inherited state and keep the boolean bug. getClassName now returns getClass().getName() and no longer reads a field that is never set. I remove the getCtConsolidations stub. Any caller of it still needs a look.

I add getRateAssessmentAccomplishingHealthFund, which passes through to the Settings. It returns null when no Settings is attached, so a plant without settings in some period does not throw. getPlant and getSettings call requireLoaded, and this accessor calls getSettings, so it loads the object too.

createNew builds a copy on the same plant. It carries over the effective and validity dates and then calls setData with the plant and settings, which is what the framework needs when it splits a period. checkAttributes only calls checkDates, since there is no other invariant to enforce yet. getRootDomainKey delegates to the plant's domain key, so it fails if the plant is missing. That is acceptable because every public constructor takes a plant. The protected objectid-only constructor relies on load to fill the plant in. getNaturalLanguageClassName returns "Betriebsstätte - Einstellungen".

PlantSettingsPersistencyManager has to exist and map the PLANTSETTINGS_T table onto setData. Plant probably needs to hold and expose this history the way it does for the tax and employment office records. Tests should check three things. First, createNew copies all four dates plus the plant and settings. Second, the health fund accessor returns null when there are no settings and otherwise returns the settings' fund. Third, checkAttributes rejects inconsistent dates through checkDates.